Local variable names in the GM screens are inconsistent and some are misleading. The department top-performer list calls the header image view `iv`. Its web-service call object is named `objSendCart`, apparently left over from some unrelated cart code. The loop variable for each JSON record is named `index`, which reads like an integer position. Sibling GM screens use other ad hoc names for the same things. These names should describe what each variable holds and match across the GM activities, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the department top-performer screen, the header avatar view is fetched into a local named `iv` and passed to `getMethod.setHeaderUserImage`. The request to `Constants.GM_SECTOR_LIST_PERFORMER` is built and executed through a local called `objSendCart`. Inside `processFinish`, each element of `dataArray` is held in a `JSONObject` named `index`, and `departmentName`, `overallperformance`, `deptId` and `deptType` are read from it. None of these names says what the object is. `index` is the worst, because the loop counter beside it is `j`, and a reader can take `index` for a number.

I am choosing names to match the other GM activities being tidied at the same time. The image view becomes `header_user_img`, the same as its resource id and the name used in the employee list. The service call becomes `restWebServiceCalling`, which is also what the employee list and leaderboard screens will use. The JSON record becomes `item`. I thought about a domain name such as `department`, but `item` is short and plainly an element of `dataArray`. A domain name would also sit awkwardly next to the `departmentName` string read from it. I am not changing the anonymous `AsyncResponse` class or its `result` parameter here, because this is a rename only and the control flow should stay as it is.

This is a local rename, so there are no real edge cases. I do need to update every use of each name: the `execute()` call after the callback, and each of the four `getString` calls. The new names must not clash with any field in the activity. `header_user_img` probably does not shadow one, but I should check. The comments about the loading flag and number parsing stay as they are. No new test is needed beyond a build that compiles and a manual check that the list still loads and pages.